The add-card form's card-number handler keeps its detected card type on its own `cardType` field and reads the context its own way. The shared card form base stores the type on `cardTypes` and uses a different context lookup. Card types now come from a single definition in the input utilities, and the add-card form should follow it. Otherwise the CVV hint, field limits and focus jump can disagree with what the rest of the payment flow reads.

Today `CardTypeChangeHandler` re-detects the type on every edit with `CreditCardUtils.detectCardType`. It writes the result to `outer.cardType`, then sets the CVV hint, the CVV and number length filters, and the focus jump from that field. The shared `CardFormBaseModel` watcher does the same work but keeps the result in `cardTypes`. It gets the fallback hint string through `com.bumptech.glide.c_2.p(this)`, a helper whose name is unclear but which supplies the context there. `AddCardFormModel` probably builds on that base. If so, the handler should write the same `cardTypes` property rather than a parallel one that other readers would miss. It should also get the context with the same helper instead of `getContext()`. I am keeping the handler rather than dropping it in favour of the base watcher, because other code may still register it. That needs a look.

The behaviour should stay as it is. With no match, the hint falls back to `payment_card_cvv`, CVV is capped at 3 and the number at 21. Assigning `filters` replaces any earlier ones. Focus moves to expiry only when the text length equals `maxLength` exactly. `maxLength` now counts the spaces added after every four digits, so a 16-digit Visa gives 19.

Tests should pin down three cases:
- An unknown prefix gives the generic hint and the 3 and 21 limits.
- An Amex number gives hint "CID" and a CVV limit of 4.
- A full-length Visa moves focus to expiry, and one character short does not.